Several comments in YahooVideoAd refer to names that do not match the code. They mention a "disable" method where the relevant method is cancelAd, and an "activeAds" collection where the ad actually leaves GameContext.activityListeners. The ad provider classes' comments should name the real methods, collections and listener callbacks, so readers can follow the loading, close and click flow without tracing stale names.

In YahooVideoAd, the doc comments on loading, destroyed and cacheAd say these are set or cleared by "disable". That should be cancelAd, the method that clears loading and sets destroyed. The comment in onAdClicked says the ad leaves "activeAds". The registry the providers actually use is GameContext.activityListeners, and UnityAd's onDismissed removes itself from that. So I am renaming these references in place. The described behaviour stays the same: cacheAd polls in 500 ms steps, and a click is treated as a close. I would rather fix the comments than add an alias named disable or a field called activeAds, since code should not change just to match outdated prose.

The same stale names show up across sibling providers, so I am correcting them together. ChartboostVideoAd, AppLovinVideoAd and AppLovinAd also mention activeAds. Several comments say onAdClosed or onShown where AdManager.listener receives onAdDismissed or onAdShown. UnityVideoAd says "load" where it means cacheAd, and ServerSideNativeAd says showView instead of show. Because only comments change, there is nothing for a test to pin down. A build can confirm nothing else moved.